The ViewHolder binding classes import a `ViewBinder` helper whose package is not even consistent across them: some say `binding.ViewBinder`, one says `binder.ViewBinder`. These imports probably don't resolve, so the holders can't be built. The bindings should use ButterKnife's own lookup helpers so the adapters compile and bind their rows again.

This holder's binding class sets `target.mTxtName` by calling `ViewBinder.findViewAsType` with the source view, `R.id.txtName`, a field description and `TextView.class`. The import is `binding.ViewBinder`, but a sibling binding class imports `binder.ViewBinder`. I still need to confirm whether either class exists. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. I'd rather point at that than write or repair a local helper that only duplicates it.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findViewAsType`. I'll keep the arguments and the non-required variant exactly as they are. This holder uses the optional lookup while others use `findRequiredViewAsType`, and I shouldn't change that behaviour while fixing the import. The same swap has to happen in every other `_ViewBinding` class that references `ViewBinder`. A test should bind a holder over an inflated row and check that `mTxtName` is the `TextView` with id `txtName`.